HTTP status codes appear as bare numbers in several places. UpdateChecker passes 200 to showMessage, HttpHelper compares the response code against 400, and MoreFragmentTest repeats the 200. Readers have to guess what these numbers mean. They should read as named HTTP statuses, with no change in behavior.

UpdateChecker calls listener.showMessage("已是最新版本", 200) when the installed version is current. HttpHelper chooses between getInputStream and getErrorStream with `code < 400`. MoreFragmentTest.showMessageToastsOnlyWhileResumed calls more.showMessage with 200 as well. These numbers are HTTP status codes, but nothing says so. java.net.HttpURLConnection already defines HTTP_OK (200) and HTTP_BAD_REQUEST (400). HttpHelper already uses that class, so taking the constants from it adds no new dependency. I prefer these constants to a project-level constants class, because a new class would just duplicate the JDK's.

Nothing changes at runtime. The constants have the same values, and the comparison stays strict, so 400 still goes to the error stream. UpdateChecker and the test each need an import of java.net.HttpURLConnection. The test should keep passing unchanged. It checks that the "已是最新版本" toast appears while the fragment is resumed and that later messages are suppressed after pause. The `0` passed to showMessage is not an HTTP status, so I leave it alone.